The MQTT control interface only accepts raw byte arrays. The control topic, though, carries a JSON envelope whose body is a list of per-device commands, each naming a MAC and a value. Callers need to send these typed commands directly, so each device command is addressed properly and the pieces line up.

Right now MqttControlUseCase declares send and sendWithCallback as taking List<byte[]>, and the implementation mirrors that; sendWithCallback forwards to sendWithTimeout with -1. The published envelope is built by MqttPushProtocol.getCommandProtocol(userId, body), where body is a list of commands of the form {"mac","value"}. A bare byte array carries no MAC, so which device a payload is meant for cannot be expressed through the current signatures. I'll switch both interface methods to List<MqttCommand> and import that type.

I'll keep the callback contract as it is: send still returns false with no account or on a failed publish, and sendWithCallback stays pending with no timeout. The implementation changes with it, probably sendWithTimeout too. Every caller that builds byte lists still needs a look. A test should check that the published JSON body holds each command's mac and value.